When a user signs in or signs up from the account screen, the app does not pull down what the cloud already holds for that account. The user sees an empty or stale state until some later sync runs. Also, when the account refuses this device because it already has too many registered devices, the account screen gives no useful response. Wanted: a successful sign-in or sign-up fetches the account's cloud data while the screen is still loading. A device refusal opens the list of the account's registered devices, as it does elsewhere.

Today AccountViewModel wraps accountRepository.runAction(action) in a flow that emits Loading and then the result, which LoadingCollector shows. After that it runs initialDataLoad and sends DifferentUserEffect when the success data is DifferentAccount. Nothing fetches the cloud data after a sign-in. An AuthResult.Error carrying DeviceUnauthorized gets no special handling here. The password screen's ProjectsViewModel gets the same two additions, so both entry points should behave alike.

I want the first sync to run inside the flow, right where the result arrives and before it is emitted. That way the loading indicator stays up while the cloud data comes down, and initialDataLoad then reads the fetched data. Running it after collect would show the screen first and fill it later. The sync only runs for a Success from AccountAction.SignIn or AccountAction.SignUp. Other actions that return Success, such as sign-out, must not trigger it. SyncService is a new optional constructor parameter defaulting to null, the same way googleLoginUseCase is passed. Existing constructions and tests then keep working with no sync, and the DI wiring probably needs to pass it.

For the refusal, I compare result against AuthResult.Error(DeviceUnauthorized) and send TooManyDevicesEffect, the effect the startup flow uses. This relies on AuthResult.Error having value equality, which probably needs a check. Tests should pin down three things. A successful SignIn calls firstSync before loading ends. A non-sign-in action does not call it. A DeviceUnauthorized error emits TooManyDevicesEffect and not DifferentUserEffect.